The update check on the home screen decides wrongly whether a newer version exists. It weights each version part by a power of ten that depends on how many parts the string has, so "1.10" and "2.0" count as equal, and versions with different part counts compare unpredictably. Real updates can be missed, and older builds could be offered as updates. Versions should compare part by part, with missing parts treated as zero. The app package download address, like other hard-coded server addresses, should also be resolvable per deployment instead of being fixed in code.

Right now HomeFragment splits the server version and the client version on dots. It turns each into an int by summing every part times 10 raised to the power of (its own length − 1 − index). Then it shows the dialog only when jarInt > clientInt. The weights depend on each string's own length, so the two numbers are not on the same scale. Any part of 10 or more spills into the next position. "1.10" sums to 20, the same as "2.0", so that update never shows. "1.0.0" sums to 100 and beats "2.0" at 20. That is the root cause. Widening the multiplier would only move the overflow point, so I'm replacing the sum with a real comparison.

The new loop runs up to the longer of the two arrays. It treats a missing part as 0 and compares each pair with Integer.compare, stopping at the first difference. The dialog shows only when the result is positive, so equal versions still show nothing, and "1.0" against "1.0.0" counts as equal. Non-numeric parts still go through Integer.parseInt and throw just as before. I'm not changing how bad version strings are handled here. The forced and optional branches under the check stay as they are.

The second need is the download URL. Both dialog builders reset downUrl to a fixed address before the click handler adds the query. I want that base to go through a shared server-path resolver in the core common package, probably BasePathManager.server. That way a deployment can redirect it, and the literal stays as the default. The same wrapping goes on the other fixed bases too: the forecast file download, and the warning icon addresses in the warning detail screen and the home current view. In each case only the base is wrapped, and the file or icon name is appended afterwards, as before. In the home current view I'm also building the temperature label with a SpannableStringBuilder. String concatenation probably drops the spans already set on tempTtyle.

Tests should pin down the comparison: "1.10" above "2.0" must not win, "2.0" must beat "1.10", "1.0.0" must equal "1.0", "1.0.1" must beat "1.0", and identical versions must give 0. For the URLs, the resolver with no override should return the default unchanged. The resolver's override behaviour still needs a look.